Several test classes each hard-code the discard-port API URLs in their setup, and they disagree: MyWorksTest points only the API URL at the discard port and leaves the ERP URL alone. Every suite should keep the app off real servers in the same way, from one shared place.

Right now MyWorksTest's noBackend sets FbbApi.apiUrl to the discard port on 127.0.0.1, with a comment explaining that the calls fail at once on this machine. It never touches FbbApi.erpUrl, so any ERP call made during these tests probably goes to whatever default URL is configured. The other suites copy the same literals, and FbbApplicationTest has the same gap. I am moving both assignments and the comment into one static helper on FreshProcess. The tests already use FreshProcess for resetting process state, so it is a natural home, and it imports FbbApi so the tests no longer need to.

In MyWorksTest, the FbbApi import gives way to FreshProcess. The forgetSingletons call stays after the redirect, unchanged. This does change behaviour for MyWorksTest, because erpUrl is now redirected too. That is intended, but any test here that depended on a live ERP endpoint would need a look. What a test should pin down is that no suite reaches a real server: both URLs must point at the discard port before anything starts.